The push-message service builds its notification title from the string resources of the popup library (com.lxj.xpopup.R) instead of the app's own. The title therefore depends on whatever app_name that library resolves to, not on ours. The small icon, meanwhile, is referenced through a fully qualified app R. Notifications should show our app's name and icon from our own resources, and the handler should be easier to read.

In the GTIntentService subclass, onReceiveMessageData parses a JSON payload and looks up an int in Constant.pushMap using the "type" field. That int is passed to getNotificationBuilder as the type and is also used as the notification id. The title comes from getResources().getString(R.string.app_name). R is imported from com.lxj.xpopup, so the string is looked up through the library's resource class. Because library R ids are merged with the app's, this probably resolves to our app_name in practice, but it is fragile and misleading. It also breaks if the library stops declaring that name. The builder already has to write com.quaranor.jobswork.R.mipmap.ic_launcher in full for the small icon, which shows the import is wrong. I'll switch the import to com.quaranor.jobswork.R and shorten the icon reference to R.mipmap.ic_launcher. I won't keep both classes with full names.

I'm also renaming the local variable Type to pushType. A capitalised local reads like a type name and is easy to confuse. Its three uses need updating: the log line, the builder argument and the notify id. Behaviour otherwise stays the same. Constant.pushMap.get(type) still unboxes, and an unknown type still throws into the existing catch. I should check whether anything else in this file still relies on xpopup's R. A test should confirm that the notification title equals our app_name and that the small icon is our launcher icon.